In the graphics-file export, the per-bloqueto revenue breakdown built by the else branch of this query builder does not work. It should return a single string per bloqueto listing each revenue (receita) once, with its net value (principal minus discount, summed over all of that revenue's debits on the bloqueto), its description and its short name, in the same '##' and '###' format as before. Until this is fixed, the export cannot produce the revenue breakdown on that path.

The else branch builds a correlated subquery on tb. It runs listagg directly over tribbloquetodebito joined to tribdebitoparcelareceita and tribreceita, and groups by tr.receita, tr.descricao and tr.apelido. There are several problems with it. tbd.valorprincipal and tbd.valordesconto are used inside the aggregate without being summed, so each debit is listed on its own instead of as one total per receita. The subtraction is written inline among the || concatenations. Since concatenation and binary minus probably share precedence and evaluate left to right, the minus would apply to an already concatenated string rather than to the two amounts. And grouping by receita makes the listagg yield one row per revenue, which the enclosing select, correlated on tb, probably expects as a single value.

I plan to split the work into two levels. An inner select does the join and keeps the same correlation on tb.entidade, tb.exerciciobloqueto and tb.bloqueto. It groups by receita, descricao and apelido and computes sum(tbd.valorprincipal - tbd.valordesconto) as a named column, so the arithmetic happens before any concatenation. The outer select then runs a single listagg over that derived table x with no GROUP BY. That gives one row, ordered by x.receita desc as before. I keep the '##' field separator and the '###' record separator so that whatever parses the string downstream is unaffected.

A test should use a bloqueto with two or more debits for the same receita and at least one other receita. It should check that exactly one string comes back, that each receita appears once, and that its value equals the sum of principal minus discount. A bloqueto with no matching debits probably yields null and is worth checking too. The if branch also ends in the same GROUP BY, and it still needs a look to see whether it has the same problem.